The permission tip dialog exposes its two button views under misspelled public field names ("argee" instead of "agree"). Anyone reading or using the dialog sees the typo, and it is inconsistent with the correctly spelled listener callbacks onAgree and onDisagree. The fields should be spelled correctly, and the dialog's behavior should stay exactly the same.

TipPermissionDialog declares two public TextView fields, argeeView and noArgeeView. It binds them in setup from R.id.tv_argee and R.id.tv_no_argee. It then attaches click handlers that call listener.onAgree() or listener.onDisagree() when a listener is set, and dismiss the dialog either way. The only problem is the spelling of the field names. I will rename them to agreeView and noAgreeView and update the findViewById assignments and the two setOnClickListener calls that use them.

I am leaving the layout IDs tv_argee and tv_no_argee as they are. Renaming them would mean editing the layout XML and any other code that refers to those IDs, and this change is meant to touch this one file only. So the IDs stay, even though they keep the typo. Because the fields are public, other classes might read them. Before finishing I still need to search the project for argeeView and noArgeeView, since any outside use would stop compiling. There is no behavior change, so a successful build is the main check. A simple UI check that both buttons still call their callbacks and dismiss the dialog would confirm it.